Robolectric tests such as SdPlanActivityTest leave the Velravik SDK installed after they finish. The next test's application start installs the SDK again on top of that leftover instance. Each test should start from a clean SDK, so that tests stay independent and pass in any order.

Under Robolectric, each test gets a fresh application start, and that start installs the Velravik SDK. SdPlanActivityTest only has its test methods. It never tears the SDK down, so the instance behind Velravik.get() outlives the test. The next test's start then probably meets an SDK that is already installed. That can fail, or it can let state such as DeviceCache contents and status dispatcher callbacks leak between tests.

The fix I'd pick is an @After method that calls Velravik.get().destroy(). That pairs one destroy with the one install per start, with a short comment saying so. I'd do this rather than resetting individual caches by hand. Resetting by hand would miss state I don't know about. I'll apply the same teardown to FrameSettingActivityTest and to the new settings tests. I still need to check that destroy() is safe to call when a test fails early. A useful check is running the SdPlan test next to the other Robolectric tests in a single JVM and confirming each one still passes.